The getter and field for the disconnect handler in the pipeline dependencies are named for "channel management", but they supply a ChannelDisconnectedHandler. The Javadoc even has to apologise for the mismatch. The name should say what the provider actually provides, so readers wiring the pipeline aren't misled.

Right now HiveMQChannelPipeline registers the handler named "channel_disconnect_handler" by calling getChannelManagementHandlerProvider(). In ChannelPipelineDependencies that getter returns a Provider<ChannelDisconnectedHandler> stored in a field called channelManagementHandlerProvider. Its Javadoc notes that it returns a ChannelDisconnectedHandler "despite the management name." The behaviour is correct, but the naming doesn't match. Anyone reading the pipeline setup has to follow the getter to find out which handler ends up under the disconnect key. Rather than keep explaining the gap in a comment, I'm renaming the field and getter to channelDisconnectedHandlerProvider and getChannelDisconnectedHandlerProvider. Once the names say it, the comment can go.

Nothing about behaviour changes. The injected type stays the same, as does the pipeline key "channel_disconnect_handler" and its position between lwt_handler and throttling_handler. Because the field is injected by type through @Inject, renaming it should not affect binding. I still need to search the project for other callers of the old getter, including tests and mocks, since every one of them has to be updated. A pipeline test should confirm that "channel_disconnect_handler" still resolves to a ChannelDisconnectedHandler instance in that same position.